The effects tests carry their own helpers for picking a photo from the device's media store. One is a subclass of the test media store that serves the files behind its Uris. The other puts back the framework's real MediaStore.Images.Media.getBitmap in place of Robolectric's blank 100x100 fake. A new test class for Collage and Beauty needs the same helpers. As things stand it would have to copy them or reach into the effects test for them. The media store used in tests should serve picked images and decode them for real, so that every test class can share it.

At present EffectsTest declares two nested helpers. Media extends DeviceMediaStore and overrides openFile. It parses the last path segment of the Uri as a row index into images() and opens that file read-only through ParcelFileDescriptor. RealGetBitmap is a Robolectric shadow of MediaStore.Images.Media. It uses a reflector interface marked @Static @Direct to call the framework's own getBitmap instead of Robolectric's fake, which yields a blank 100x100 bitmap. doubleXBlendsABackgroundInsideTheMask uses both: it registers Media as the "media" content provider and enables RealGetBitmap through @Config.

The need comes from the Collage and Beauty tests I am adding. They register a media store holding one 200x200 quarters photo and pick from it, so they need the same file serving and the same real decoding. Copying the nested classes would leave two definitions of the same behaviour. Referring to EffectsTest.Media from another test class would tie the two test classes together for no good reason. Both pieces describe how the device's media store behaves, so they belong on DeviceMediaStore itself.

So I put openFile straight onto DeviceMediaStore and nest RealGetBitmap inside it as DeviceMediaStore.RealGetBitmap. I considered leaving openFile in a subclass, but then every caller would have to register the subclass, and the class comment already says the store stands in for the device's. Serving the files behind its Uris is part of that, so I extend the comment to say so. The shadow stays opt-in through @Config(shadows = ...), because only tests that decode picked images need it. Other tests may depend on Robolectric's default getBitmap, so enabling it globally is riskier. In EffectsTest, the DoubleX test then registers DeviceMediaStore.class directly and names DeviceMediaStore.RealGetBitmap in its config. The imports that only the removed helpers used go away: ContentResolver, Uri, ParcelFileDescriptor, MediaStore, the Robolectric annotation and reflector types, and FileNotFoundException.

Two edge cases carry over unchanged. openFile assumes the last path segment is a numeric row within the current images() list. A Uri without one throws NumberFormatException, and an out-of-range row probably throws from the list lookup rather than a FileNotFoundException. That matches today's behaviour, and the picker Uris the store itself hands out always end in a row. The shadow's reflector interface must keep its @ForType on MediaStore.Images.Media, since moving it to a new enclosing class does not change what it targets.

The DoubleX test should keep passing as it is. It checks that the picked 100-pixel solid colour is decoded for real and blended inside the mask, which only works if both openFile and the real getBitmap are in effect. The new CollageBeautyTest should pin down that a photo picked through DeviceMediaStore arrives with its true size and quarter colours, not as a blank bitmap.